In the third-party login callback of LovespaceLoginActivity, the local variables feeding the Lovespace login request have vague names like tempPlatform and tempAccessToken. These make the code harder to follow. I want clearer names, with login behaviour left exactly as it is.

At present the method takes the platform from tokenData.getPlatform() into tempPlatform and copies accessToken into tempAccessToken. It sets refreshToken to null and reads openId from TPTokenStore, then passes all four to requestLovespaceLogin. The tempAccessToken copy adds nothing. It is a final alias of a value already in scope, and the "temp" prefix suggests a lifetime the value doesn't have. I'll name the platform tokenPlatform and pass accessToken directly. This works whether or not accessToken is effectively final, since it is passed directly as a method argument. Nothing captures it in a lambda here anyway.

The argument order and values to requestLovespaceLogin must stay identical, and so must the null refresh token and the openId source. The same kind of cleanup fits the entrance fragments and the related activities, which use numbered names like getAuthProcesser2/3, intent1, current2 and version2. No new test is needed. Any existing login test should still see the same platform, token, null refresh token and openId passed through.